List screens build their rows through several differently named adapter callback interfaces, with method names that vary by screen. The red-pocket chooser, the product screens and the activity lists should all use one shared list adapter with a single, consistently named create/bind contract.

Today this chooser builds its rows through ListAdapter.ItemFactory, with createView and bindView. Other screens use SimpleListAdapter with ViewBinder or ItemViewHelper, whose method names differ again (createItemView, bindItemView). I am replacing all of these with one generic ListAdapter in the common adapter package. Its nested renderer interface has createView and bindItem. Here that means changing the anonymous class's type and renaming bindView to bindItem; the row logic stays as it is. The image call moves from ImageLoader.display to ImageLoader.load, probably to follow a rename in the loader, which still needs a look.

I am not keeping the old interfaces as aliases, because that would carry the naming drift forward. The new getView reuses convertView, calls createView only when none exists, and calls bindItem on every row. So bindItem must fully reset recycled rows; the usable and unusable branches both set the image, which covers that. setData treats null as an empty list. Tests should check recycled rows switching between usable and unusable states and a null data list.